The pinned section header in the RecyclerView can go stale. After the adapter's data changes, through inserts, removals, moves, item changes or a full dataset refresh, or after a different adapter is set, the pinned header may keep showing the old section or a wrong item. The header should always reflect the current data without the caller having to reset the decoration by hand.

The decoration caches pinnedHolder, pinnedViewType and pinnedPosition. When drawing, it probably reuses the cached holder whenever the computed header position equals pinnedPosition and skips rebinding. Nothing invalidates that cache when the data changes. If items are inserted above, or the header item's content changes in place, the position number can still match, so the old bound view keeps being drawn. Swapping the adapter on the RecyclerView has the same effect.

I'll give the decoration its own AdapterDataObserver that resets pinnedPosition to NO_POSITION on onChanged. Every range callback (changed, inserted, removed, moved) will just delegate to onChanged. The reset forces a rebind on the next draw. Finer-grained tracking of whether the change touched the header isn't worth the risk, because shifts elsewhere also move the header.

There is no attach hook with the adapter, so I'll register lazily in the draw path after the null checks. When parent.getAdapter() differs from observedAdapter, I'll unregister from the old adapter, register on the new one and reset pinnedPosition. One open point: the decoration never unregisters when it is removed from the RecyclerView. That still needs a look, since it keeps a reference to the adapter.

Tests should cover three cases: insert a header above the current one and check that the pinned view rebinds; call notifyItemChanged on the header position and check that the new content shows; set a new adapter and check that the old one no longer holds the observer.